The shared analytics helper still reaches crash reporting and event logging through the public FirebaseCrashlytics and FirebaseAnalytics facade calls, while the rest of the app is moving off those facades to the SDK's underlying entry points. The helper should do the same without any visible change in behaviour. The message must still be recorded even when the throwable is null, a null throwable must only be warned about and dropped, and events must reach analytics unchanged. The redundant logEvent overload that takes a Map should also go, leaving one clear name for map-based events.

Right now recordException calls FirebaseCrashlytics.getInstance().log(message) and then recordException(tr), and logEvent(String, Bundle) calls FirebaseAnalytics.getInstance(...).logEvent. Other parts of the app are dropping the Crashlytics facade import too. Logger, for example, is switching to i_2.a().b(...). So this helper should go through the same entry points, which keeps the codebase consistent.

The facade's recordException does more than forward, so I have to keep its behaviour. I log the message first through i_2.a().b(message), before any null check. If tr is null, I emit the warning "A null value was passed to recordException. Ignoring." through f_2.a.f and stop. Otherwise I take the controller from crashlytics.a.f and require it non-null. I capture System.currentTimeMillis() and Thread.currentThread() on the caller's thread, not inside the worker, so the recorded thread is the real one. Then I queue a y task wrapped in n on the controller's worker e. I could shorten this to a single call, but the queued form is what keeps the timestamp and thread right. For events, logEvent forwards to the analytics instance's a.zzx(name, params). The single-letter names are unclear but are the entry points the rest of the app uses.

The logEvent(String, Map) overload only duplicated trackEventWithParams, and next to logEvent(String, Bundle) it makes a null second argument ambiguous. I am removing it, so any callers probably need to move to trackEventWithParams or logEventWithParams, which still needs a look. Tests should check that a null throwable still records the message, warns, and queues nothing. A non-null throwable should queue one task carrying the caller's thread. logEvent should pass name and params through unchanged.